The leaderboard list shows each user's name as the raw stored value instead of readable text. The name column should show the same decrypted name the rest of the app displays, so players can recognise themselves and others in the rankings.

In onBindViewHolder, Adapter_Record takes each QA item and puts item.c() straight into textuser. It also sets the rank from position + 1 and the record text from d() and b(). The user field is probably stored encrypted, so what ends up on screen is the ciphertext and not a name. The fix belongs at display time. I will pass item.c() through the app's existing Decrypt helper, decryettext, before setting the text, and leave the other two fields alone. Decrypting here keeps the items as they are, so nothing else that reads QA.c() is affected.

I still need to check how decryettext handles an empty, null or unencrypted value, because a bad row should not crash binding. Building a new Decrypt on every bind is cheap enough for a list this size. A test should bind an item whose c() holds a known encrypted name and check that textuser shows the plain name.